CoreColors.hashCode begins by reading a static field, x1.t_2.h, into a local variable that is never used. It adds nothing to the hash but still ties the method to that class and may trigger its static initialisation. The method should compute the hash from the colour fields alone.

Right now hashCode assigns x1.t_2.h to a local named ignored, then discards it. The returned value comes entirely from the fold. That fold starts from Long.hashCode(papel) times 31, combines each colour field with c0.i0_2.d and a multiplier of 31, and adds Boolean.hashCode(claro) at the end. So the read has no effect on the result. It only costs a field access and a dependency on x1.t_2. It may also cause class loading or initialisation the first time any CoreColors is hashed. I could guess it exists to force that initialisation on purpose, but nothing in the method relies on it, so I'll drop the line and leave the fold and its field order alone.

The comment says the field order has to stay aligned with equals, and I'm not touching that. Other changes to x1.t_2 are probably happening alongside this one, so I'll check whether anything else still reads h. A test should confirm that equal instances give equal hashes. It should also check that the value doesn't change compared with what the method produced before this edit.